The tip step on the trip-complete screen always shows the same fixed buttons ("1 CAD", "3 CAD", and so on), whatever the ride is. Passengers should see the ride's own tip options, formatted as money in the currency from their settings (for example "£3.00"), so the amounts they choose match what is charged to their card.

Today the after-ride test reaches the trip summary and clicks a button labelled "3 CAD" before sending the tip. The "CAD" labels look like they come from a hardcoded sample list of `Tip` entries (the `tipOptions` list), not from the ride. So the screen ignores the tip options the ride carries and the passenger's currency. A passenger paying in pounds sees Canadian-dollar labels, and the amounts need not match the ride's options.

I want `DalleLorTripFragment` to build its tip buttons from the ride's tip options, using the tip's kind (money here) and the currency from settings, and not from the static list. The sample list can stay as preview data only, so the real screen must not depend on its labels or amounts. Other tip kinds, such as a percentage, may need their own formatting, and I need to check how they should read. The test should confirm the summary shows "Trip complete", "Tip your driver", "£1.00", "£3.00", "£5.00", "£10.00" and "Send tip". Clicking "£3.00" should then still lead through "Confirm tip" to the tip being paid on the server with the ride's card.